The phone registration screen misbehaves when the network or server misbehaves. If the verification-code request fails, nothing tells the user. If the login that follows registration returns a response that cannot be read, the screen can crash. On success it also closes the screen twice. Users should see a clear network-error message, no crash on an unreadable reply, and a clean single close on success.

The `onError` of the `requestYzmUrl` callback is empty today, so a failed code request looks as if nothing happened. I'll show the same "网络错误，请稍后再试" toast that the main fragment uses on failure. In the post-registration login handling, `realLoginResult` is parsed inside a try block that only prints the stack trace. If parsing fails it is probably left null, and the next `getA()` call then throws. I'll guard the success branch with a null check and turn the plain `else` into `else if (realLoginResult != null)`. A null result then shows no message, rather than calling `getB()` on null. The username fragment needs the same guards, because its `registerResult` and `result` paths have the same shape.

On success the code calls `getActivity().setResult(200)` and `getActivity().finish()`, then `context.finish()` again. Since `context` already has `setResult` and `finish`, I'll use it once for both calls. That avoids `getActivity()`, which can return null once the fragment is detached, and it drops the duplicate finish. A test should check three things: a failed code request shows the toast, a reply that cannot be parsed neither crashes nor toasts, and a successful login sets result 200 and finishes the activity.